Turning off automatic sun times in settings doesn't stop the wallpaper from overwriting the user's own sunrise and sunset times. On every run with a real position it still replaces them with computed values. Times the user sets by hand should stay while the automatic row is off.

Right now RiverWallpaper writes dawnTime and duskTime into "sunrise_time" and "sunset_time" with commit(). It does this only for a real position, and only when prefs.getBoolean("sunrise_time_auto", true) holds. The settings row for automatic sun times is "toggleevent2", not "sunrise_time_auto". So the key being checked is probably never written, the default of true wins, and switching the row off has no effect. The fix is to read "toggleevent2" here and keep true as the default when the key is missing, so a fresh install still gets automatic times. I'm not adding a second key or a migration, because that would give the same setting two names.

There is a catch. The row's change listener, applySunriseSetting, calls storeSunTimes before the row has saved its new value. That call would then see the old false and skip the write. So the listener has to commit "toggleevent2" as true first. Two tests should pin this down. One sets the row off with custom times like 7:00 and 21:00, runs the alarm receiver and the scene, and checks that the times are unchanged. The other turns the row on with a known position and expects computed, zero-padded times.